The localization database implementation is written against Room and SQLite classes and methods with unclear short names such as e_2, d2.b_2, r_2 and the methods a through g. It does not read as a normal Room database and is hard to maintain next to the other app databases that are being moved to the same API. It should use the public androidx Room and SupportSQLite API under their real names and meet the full RoomDatabase contract. Behaviour must not change: schema version 2, the same identity hashes, the same migration and validation, and the New Relic-instrumented SQL.

Today the class extends LocalizationDatabase and overrides RoomDatabase members whose names say nothing. The method d builds an e_2 open helper with an e_2.a_2(2) delegate. Callbacks a through g create the tables, drop them, notify callbacks, record the open database, drop FTS triggers and validate the schema. The method c returns an r_2 invalidation tracker, and the methods e, f and g supply migrations, auto-migration specs and type converters. The finished helper is a concrete e2.b_2 built directly from the configuration's b and c fields. Because none of these names matches the documented Room API, I cannot check overrides against RoomDatabase, and the class cannot sit beside the notification database, which is moving to the same real names.

The fix is to state each piece under its Room name without touching behaviour. The open helper becomes a RoomOpenHelper with a RoomOpenHelper.Delegate(2). The callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL runs through execSQL on a SupportSQLiteDatabase. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. Validation builds TableInfo, TableInfo.Column and TableInfo.Index values and compares them with TableInfo.read, returning a RoomOpenHelper.ValidationResult. Inside the delegate, the fields become mCallbacks and mDatabase, and the k call becomes internalInitInvalidationTracker. I also rename the other overrides to createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and use Migration and AutoMigrationSpec in their signatures.

One choice is how to produce the final SupportSQLiteOpenHelper. The current code builds a concrete helper itself with a hard-coded false flag. I could look for the matching concrete class, but a Room database should instead pass a SupportSQLiteOpenHelper.Configuration, built from the context, the name and the RoomOpenHelper as callback, to configuration.sqliteOpenHelperFactory. That respects whatever factory the builder was given. The null-context check and its IllegalArgumentException message stay as they are.

Several things must not move. The version stays 2. The identity hash written into room_master_table row 42 must stay equal to the first hash passed to RoomOpenHelper, with the second hash kept alongside it. The expected columns and the unique index_language_key must still match the CREATE statements. getAutoMigrations still returns only LanguageTableMigration and ignores its map argument. I keep the New Relic split, where a handle that is an SQLiteDatabase goes through SQLiteInstrumentation.execSQL, so the class stays @Instrumented even though the notification database drops that path. The callback loops still only null-check each entry. RoomDatabase also requires clearAllTables, which the current code does not provide, so I add one that deletes every row from `language` through the writable database of getOpenHelper().

Other files need the same treatment. LocalizationDatabase itself, the DAO getter and LanguageDaoImpl probably still use the old short names and need a look. LanguageTableMigration must now be a Migration for the array type to compile. The sibling notification database and its DAO are being converted in step, so the build setup probably needs the real androidx.room and androidx.sqlite artifacts available.

A test should open a fresh database and confirm that the table and unique index exist and that validation passes. It should check that a version-1 file upgrades through LanguageTableMigration without a validation failure. It should also confirm that a duplicate key is rejected by the index, and that clearAllTables leaves `language` empty while the database stays usable.